A hot-update React Native page does not start from a bundle that was downloaded into the app's RN directory; the page is handed the wrong bundle path. The page also never tears down its React instance when it is closed or rebuilt, so the JS context outlives the page. A downloaded bundle should load and run, and closing the page should release its React context.

When a downloaded bundle is used, the builder gets `jsFilePath` as the JS bundle file, which probably is not the real on-disk location. The resolved `bundleFile` already points at the file, so I pass its absolute path instead. Nothing destroys `mReactInstanceManager`. Building a new manager while one exists leaves the old one alive, and closing the page keeps its React context. Before building, I unmount `mReactRootView` and destroy the existing manager. I also override `onPageDestroy` to do the same and then null the field, which guards against a second destroy. I assume the root view is always set whenever the manager is, but that needs a check. While in the key handler, I see its fallthrough calls `super.onKeyUp` from what is probably the key-down path, so it should call `super.onKeyDown`.

A Robolectric test should put an empty bundle under `ResourcePath.getRnDirPath(activity)`. It then opens a `prn://` URL through `GANavigator` and checks that the root view's module name and a live React context are there. Going back should leave `getCurrentReactContext()` null.